The plug-in cannot write debug output into its log files. Developers want to append a line of debug data, by type and optional name, to a per-type file in the process's log folder. That file then travels with the other log files and shows up in uploaded logs.

LogFileUtilImpl handles log uploads through the LogFileUtil interface, but it offers no way to write debug data. I am adding writeDebugFile(type, name, data) to the interface, using DebugTools.Type from the shared library, and implementing it here. The target folder is LogConfig.logDirectory. That value is null before LogConfig.setup and after destroy, so in those cases I log a warning naming the type and return, rather than throwing or choosing some other directory. The file is named from "debug_", the lowercased type name, and "_" plus the name when one is given, with a ".log" suffix. It sits alongside the other log files, so LogConfig.logFiles should probably list it, and it should count as active once it has been written this session.

Each call appends the data plus a newline with File.appendText, which creates the file if it is missing. Concurrent writers are not coordinated, and that probably needs a look. Tests should cover three things. First, the skip when no directory is set. Second, the file name with and without a name. Third, that repeated calls add lines rather than overwriting.